The script-generator class for IE 5 and later still refers to an older exception type, InternalException, in every one of its catch-and-rethrow blocks. The sibling generators, the logging and serialization helpers and the template matcher are all moving to a single shared pass-through exception type. Until this class follows, the codebase names the same pass-through concept in more than one way, and this class may stop compiling once the old type goes away. Every probe method here should use the shared type, and the generated HTML/JavaScript and return values must stay exactly as they are.

Nearly every method in JSGIEW5 follows one pattern. A try block writes lines of JavaScript or HTML to `out` and usually returns true, and a catch(InternalException e){throw e;} follows it. Some examples are bhls, bhsg, bhwf, sslkeysize, caps, preamble and pageBeginHeader. The catch does nothing at runtime. It catches one type and rethrows it unchanged. Its only real effect is at compile time, where it ties the class to whatever InternalException resolves to.

The need comes from consistency across the project. The other generators (JSGN3, JSGN4, JSGN6, JSGO, JSGO4), KSL, LG, SerialUtil and TemplateMatcher all use the same construct but name RethrownException, and all of them are moving to ProbeRuntimeException. This file uses a third name for the same thing. Leaving it on InternalException keeps a split vocabulary. If that type is retired, this class stops compiling. So every catch here switches to ProbeRuntimeException, in both the one-line and the multi-line brace styles.

The code invites a more aggressive option, which is to delete these try/catch wrappers because they do nothing. I am not taking it. The same pattern appears across many classes, and the convention is clearly being kept and renamed, not dismantled. Removing it here alone would make this class the odd one out again. It would also reshape dozens of methods, and that makes it harder to confirm the output is unchanged. A pure type swap keeps the control flow identical.

One constraint has to hold. None of these methods declares a throws clause. Java rejects a catch of a checked exception that the try body cannot throw, and the bodies here only call println and a few helpers. So ProbeRuntimeException must be unchecked, probably a RuntimeException subclass, just as InternalException presumably was. I should confirm that before relying on it. A few methods set isHereNeeded = true after the try block. In the RealPlayer one, a comment says it is set only when writing succeeded. That placement stays, and since the catch only rethrows, an exception still skips the assignment exactly as before. Any other runtime exception passes through uncaught, as it does today.

Other work follows from this. I need to search for any remaining references to InternalException and RethrownException in the parts I am not editing, including the JSGIEW parent class. Then I can decide whether either old type can be deleted or whether something else still depends on it. The same wider change also switches TemplateMatcher's field and constructor from BrowserTemplateMap to DiskCache. Callers that build a TemplateMatcher probably need a look too, but that is separate from this file.

For tests, the main guarantee is that the generated output is byte-for-byte unchanged. Examples are bhls printing its clientInformation.systemLanguage line and returning true, bhfs printing the fontSmoothingEnabled line, and pageBeginHeader emitting the BHAWK clientCaps style block with its escaped colon. A test should also check that the methods which set isHereNeeded still set it after a normal run. A test could throw a ProbeRuntimeException from a stub writer or helper and confirm it reaches the caller as the same instance, with isHereNeeded left unset in the methods that assign it after the try. Beyond that, a clean compile of the whole module is the real check that no stale exception names remain.